The parcel search screen no longer compiles against the reworked base fragment API. Its navigation helper import points to a location that no longer exists. It overrides a focus property the base class no longer declares. Its event handler uses a hook name the base class has dropped. The screen should build again and keep its existing behavior.

ParcelSearchFragment is one of several fragments that rely on the shared base layer: the navigate extension, an isFocusRequested property, and the onViewEvent callback for view-model events. That layer has changed. Sibling screens now import navigate from the utils.exts package. Events that the base does not consume reach subclasses through onUnhandledEvent. Several properties that subclasses used to override are no longer declared by the base, and the other screens keep them as plain members instead. I follow the same pattern here. I point the import at the new package, rename the handler to onUnhandledEvent, and drop the override modifier on isFocusRequested so it stays a plain getter over focusRequested.

The body of the event handler stays as it is, including the special handling of ParcelError for an empty field, so behavior should not change. I still need to confirm two things. Something outside this class may read isFocusRequested through the base type, and that would now go through the subclass only. ParcelSearchHiltFragment also has to route unhandled events to the renamed hook. A test should check that a ParcelError still reaches this handler and still shows the generic enter-a-number prompt when the field is empty.